The gift dynamic view manager has small readability blemishes. It spells out the fully qualified gift class name in places where the short name would do, and it compares the item id against a string converted to an int at runtime. Clean these up without changing behaviour.

In GiftDynamicViewManger, the V6RxBus subscription and addOtherMsgGift both name the gift type as cn.v6.gift.bean.Gift. When parsing a system gift message, the code checks whether the item is 430 by writing "430".toInt(). That parse happens on every message and gives the same value as the literal 430, so it only adds noise. The fully qualified names clutter the code, and they suggest a second Gift type may be involved.

I'll use the short Gift name and the literal 430. Before that, I still need to confirm that Gift resolves to cn.v6.gift.bean.Gift through an import and that no other Gift is imported. If it is not imported, I add the import. The existing comment about item 430 keeping tid and trid fixed at 0 still applies. Behaviour should not change, so a test only needs to confirm that item 430 still sets tid and trid to 0 and that other items still read them.